In the word phonics screen, a reload that should start from the first page is dropped whenever a request is already in flight. For example, switching to another phonics item while the list is still loading is silently ignored. The older request can then finish and fill the list with words for the wrong item. Also, when loading a later page fails, that page is skipped: the next scroll asks for the page after it. A reset should always take effect and stale results should never show. A failed later page should be retried on the next attempt.

Today `loadSameWords` uses `isLoading` as its only guard. A call made while a request is running returns at once, with or without `resetPage`, so a reset for a new phonics item never gets sent. The launched coroutine is not kept anywhere, so nothing can stop it. Its response is written into `_state` when it arrives, even if the user has moved on. Because the failure branch decrements the page on a later-page error, the page index is probably advanced before the request goes out, in code I still need to check. So on failure the index stays one ahead, and the next call fetches the following page.

My plan is to keep the launched coroutine in a `loadJob` field. When `resetPage` is true, I cancel that job and clear `isLoading` before the guard runs, so the new request always goes out. For calls that are not resets I keep the early return, because letting two page loads overlap would append results out of order. Cancelling alone is not enough. `runCatching` also catches the `CancellationException` that the suspended `ApiClient.post` throws, so `getOrNull` returns null and the coroutine keeps running. I call `ensureActive()` right after the request so a cancelled job stops there. Without it, the cancelled job would fall into the else branch. There it would clear the new request's `isLoading` and could decrement its page index. In the failure branch I roll the page back by one only when the call was not a reset. A failed reset leaves the list and page as they are.

Tests should cover four cases. First, a reset issued while a load is in flight sends a new request. Second, the first request's late response neither changes the word list nor clears `isLoading` for the new one. Third, after a failed later page, `pageIndex` ends where it was before the call, so a retry asks for the same page. Fourth, a failed reset keeps the existing words and page.